Test fixtures build their "unique" codes, login names and row ids from the system clock reduced modulo a small range. Two values taken close together, or in different test classes of the same run, can end up equal, and the tests then hit key conflicts or pick up each other's data. Every test should draw from one source that never hands out the same value twice in a run.

Right now this test class takes System.nanoTime() three times. It builds `cod` as "I" plus nanoTime modulo 100000000. It uses the raw nanoTime as the `id` of each row put into `balanca` in a loop. It builds the `Ab59` movement code in `estoqueDeTerceiros` as base-36 of 36 plus floorMod(nanoTime, 1260). Two things can go wrong. Several rows inserted in a tight loop can read the same clock tick, since nanoTime promises precision, not resolution. And after the modulo, two readings from separate classes can land on the same residue. The 1260 range is small, and other test classes do the same thing with moduli down to 100000.

I am adding one shared generator on SistemaTeste, `unico()`, and calling it everywhere instead of patching each site by hand. It should never return the same value twice in a run, probably through an atomic value seeded from the clock that only moves forward. All the nanoTime call sites across the test suite change the same way. I keep each modulo and prefix as it is, so code widths still fit their columns; the `Ab59` comment says it must fit the report's provisional table. The modulo can still make two values collide across runs, but not within one run as long as fewer values are drawn than the range holds. A test should check that many calls to `unico()` in a row return distinct values that only increase.